Nothing in the hub tests covers the offline "play against the computer" path, so a regression there would go unnoticed. Tapping the computer option on the hub and then starting the game from the dialog should open the game screen against the CPU, with the person playing white and the board not rotated. I want a test that pins down exactly that launch.

The hub tests already drive the activity under Robolectric. They click buttons and inspect the latest dialog through ShadowDialog, and they check toasts and back-press finishing. None of them follows the offline flow to the point where a game activity is launched. So the intent the hub builds for a CPU game is not checked at all: its target, game type, colour and rotation could all drift silently. A java.time.Duration import is also unused, and I can drop it while I'm here.

I'll follow the existing style. I build ChessGameActivity with setup(), click btnSelectDotComputer, then click stratGame in the latest dialog. Then I read the next started activity through shadowOf, which needs the Shadows static import plus Intent and game.PlayMode. The test pins the component class name to GameActivity and the "gameType" extra to PlayMode.WithCpu. For the booleans I pick defaults opposite to the expected values: "playerWhite" defaults to false and "rotate" to true. A missing extra then fails the test rather than passing by accident. I check the class name as a string instead of comparing against the GameActivity class.